The stories dialog misbehaves as the user moves between stories. Each time a story is set up, another page-change listener is attached to the pager and the old ones stay, so they pile up and fire stale work for stories that are no longer shown. The progress bars along the top are spaced with a wider gap than their widths allow for, so the row looks off. Redirect actions can also crash when an action has no platform set. Stories should behave the same however many have been viewed, the bars should be laid out evenly, and a missing platform should just skip the redirect.

In setupPager, every call builds a new StoriesAdapter, sets it on the pager, and registers a fresh anonymous ViewPager2.OnPageChangeCallback whose onPageSelected calls notifyItemChanged on that adapter. Nothing ever unregisters the callback. After several stories, the pager holds one callback per story visited, and all but the newest capture an adapter that is no longer attached. I plan to keep the current callback in a field and unregister it before registering the new one. That leaves exactly one live listener, tied to the current adapter. I considered registering a single callback once and having it read the pager's current adapter. But the existing callback closes over the local adapter, and swapping references per story is the smaller change. The null check handles the first call. Registering still happens before setCurrentItem(startIndex), so the selection of the start page still reaches the new callback. Whether anything else unregisters callbacks, such as dismiss, is worth a look.

In buildProgressBars, the comment says bar width is worked out from a 3 dp gap in computeBarWidth, but the margin actually applied between bars is dpToPx(6f). The two disagree, so the bars overrun or sit unevenly. Making the margin 3 dp matches the width calculation. I do not change computeBarWidth itself.

In the action handling, the REDIRECT case calls platform.equals("ANDROID"), which throws when platform is null. Flipping it to "ANDROID".equals(platform) makes a null platform simply fail the check, so there is no redirect and no crash.

Tests should check a few things. After moving across several stories, only one page-change callback is active, and page selection notifies the current adapter. The bar margins equal the 3 dp gap used for widths. A REDIRECT with a null platform does not throw and does not launch an intent.